The calendar control misbehaves in three ways. A read-only calendar still applies day states posted in the request. Broadcasting any event that is not an action fails, because the event is handed to the application's action listener anyway. A model set directly on the control, with no value binding, is thrown away before rendering. Each should work as expected, and the tests should pin this down.

Today `UICalendar.encodeBegin` sets `model = null` unconditionally, so that a bound model is re-read. That also wipes a model passed through `setModel` when no "model" binding exists, and the renderer then probably has nothing to show. I clear the cache only when `getValueBinding("model")` is non-null. In `broadcast`, the application's `ActionListener` receives `(ActionEvent) event` whenever a listener exists. A `ValueChangeEvent` therefore causes a cast failure, so I add an `instanceof ActionEvent` check rather than catching the exception. In `CalendarRenderer`'s decode, the day-states parameter is parsed whenever it is present. A read-only calendar renders no such field, so I also require `!calComp.isReadOnly()`, which ignores a stray parameter. While I'm there, the onclick binding calls `toString()` on a value that may be null, so I guard it.

The test extends the existing calendar scenario. It posts "f:cal_dayStates" as "3:2" to a read-only calendar and decodes. It then installs a no-op application action listener, broadcasts a `ValueChangeEvent`, and checks that `model.changes` still has 4 entries and that the recorded actions are still only "[action]". Last, it creates an unbound calendar, sets the model plus fixed year 2024 and month 1, encodes it, and expects the `_BOBJ_Calendar_dayStates['f:cal']` array in the output.